The entity-decoding loop checks each candidate entity twice: it looks it up to get the character, then repeats the same lookup and prefix test to decide whether to replace. It should replace text exactly when a character was found, with one lookup, and leave unknown entities as they are.

Right now `value` is a primitive char that starts as a space. It is filled either from `decoder.get(...).charValue()` or by parsing a `#` numeric reference. Then the code repeats `decoder.containsKey(...) || specie.startsWith("#")` to decide whether to splice it into `data`. The splice decision restates the branches instead of following their result. That also means a key that maps to null fails with a null-pointer error in `charValue()` instead of falling through.

I'll make `value` a `Character` that starts as null and guard the splice with `value != null`. The unboxing goes away, a null mapping leaves the text unchanged, and the condition can't drift from the branches. A bad numeric reference such as `#x41` still throws from `parseInt`, and the enclosing `try` probably handles that. Tests should cover a named entity, a decimal `&#65;`, and an unknown `&foo;` that stays as it is.